The quote list fragments read delete and like-change events through accessors whose names don't match their contents. The quote's type ("text" or "image") comes from something called a title or an icon, and the quote's id comes from something called a name. Likewise, the grid span check asks the adapter about "ad" positions, which probably isn't what those full-width rows are. This makes the event handlers hard to read and easy to get wrong. I want the event and adapter accessors named for what they actually return. Every fragment should keep exactly the same reload and span behaviour.

In LatestQuotesFragment3, onDelete picks the branch by comparing deleteEvent.getTitle() with "text" or "image" and checking contentType. onLikeChange does the same with likeChangeEvent.getIcon(), then checks the item's id against likeChangeEvent.getName(). The other quote fragments have the same pattern. A reader has to know by convention that "title" and "icon" hold the quote type and "name" holds the quote id. Nothing in the names says so, and that is the whole problem. The logic is fine. The span lookup in the grid setup has the same issue: imageAdapter.isAdPosition(position) decides which rows take the full span. The name probably doesn't describe those rows; they are more likely the progress or loading rows.

I'm renaming at the source rather than wrapping with local helpers or adding comments in each fragment. The misleading names live on DeleteEvent, LikeChangeEvent and the adapters, and every subscriber inherits the confusion. DeleteEvent and LikeChangeEvent each get getQuoteType(). LikeChangeEvent gets getQuoteId(). The adapters get isProgressPosition(). In this file, every call site switches over. The string comparisons, the contentType checks, the id guard against loadedItems.get(position), the clear-and-reload from QuoteRepository, and the removeStickyEvent calls all stay as they are. onDelete still compares against deleteEvent.getItem().getId(), which needs no rename.

The edge cases are unchanged, and I want to keep them that way. An out-of-range position still throws inside the try, and the catch still removes the event. The comment about imageAdapter being set only in refreshList still holds, because the null risk in getSpanSize is untouched. Since this is a rename, the event classes and adapter classes must change in the same step. So must LatestQuotesFragment, LatestQuotesFragment2 and SavedQuotesFragment, or the build breaks. Anything else that constructs these events or subscribes to them, such as the screens that post likes and deletes, still needs a look. Any leftover comment that talks about "ad positions" would now be misleading and should be checked.

A test should confirm the behaviour is unchanged. Take a LikeChangeEvent of type "text" whose id matches the item at its position. In a text-mode fragment, it reloads the lists and removes the sticky event. If the id doesn't match, there is no reload, but the event is still removed. An "image" event arriving at a text-mode fragment should be left alone. The span size should still be the full span count for view types of 1000 or more and for positions the adapter flags, and 1 for all other items.